VideoActivity no longer builds against the current photo-picker library and base activity. Its permission requests point at a library class with an unclear short name that no longer resolves. Its return-from-background hook no longer matches the method the base class defines. Both need fixing so the activity compiles. Returning from the background must still show the splash screen, and the camera and storage permission prompts must keep working as before.

Two helpers in VideoActivity check a permission and, if it is missing, call ActivityCompat.requestPermissions. One passes e.a with request code 1 and the other passes e.b with request code 3, both from me.iwf.photopicker.d.e. It is unclear what those names mean, and the picker library exposes its permission arrays as PermissionsConstant. The first helper asks for camera access, so it should use PERMISSIONS_CAMERA. The second is about storage, so it should use PERMISSIONS_EXTERNAL_WRITE. I keep request codes 1 and 3 as they are, because onRequestPermissionsResult matches on them, and I update the first helper's comment so it names the new source. I still need to confirm the contents of those two arrays against what e.a and e.b held, so the prompts stay the same.

The base-class hook the activity overrides is now called onRelaunch, so onResumeFromBackground has to be renamed. The body still calls super and then openSplash. CutFrameActivity gets the same rename, and any other BaseActivity subclass still overriding the old name needs checking too, because @Override will break the build there. A test should check that each helper requests the right array under its request code, and that coming back to the app from the background opens the splash screen.